When the weekly video request fails, the repository only logs the exception and the flow completes with nothing emitted. Collectors cannot tell a failure from "no result" and have nothing to show the user. Failures should reach collectors as an error result carrying the exception's message.

Right now the flow builder in WeeklyVideoRepository calls weeklyVideoService.getWeeklyVideo inside a try block and emits NetworkResult.Success with the Retrofit response. The catch only logs through Timber under the "JMC-Network" tag. So if the call throws, the flow finishes normally having emitted nothing. Any UI collecting it just waits for a value that never comes, or treats the flow as empty. NetworkResult already has an Error variant that probably takes a message, so the natural fix is to emit NetworkResult.Error(e.message) in the catch after logging. I'm not going to rethrow, or switch to the catch operator on the flow. Collectors expect a NetworkResult stream, and the file's doc comment promises that exceptions are not rethrown.

Some edge cases: e.message can be null, so Error has to accept a nullable message, which I still need to check. Catching Exception in a flow builder also swallows CancellationException. Emitting after cancellation would throw again, so that's worth watching. Callers that switch on the result should already handle Error, but I'll confirm. The header comment needs updating to describe the new behaviour. A test should stub the service to throw and assert that exactly one NetworkResult.Error with the exception's message is emitted. It should also assert that a successful call still emits a single Success.